The data binding classes compare against hard-coded literals for variable and property ids: 3 for the view model and 0 for "all properties changed". When the generated id table is renumbered, for example after a variable is added, these checks break without any error. Bindings should follow the project's real ids, so that setting the view model and change notifications keep working.

Today setVariable in this search-nearby binding only accepts variableId 3 as the view model, and the setter announces the change with notifyPropertyChanged(3). onChangeViewModel only marks the 0x1L dirty bit when fieldId is 0. These numbers reproduce whatever the BR class assigned at one point. BR ids are generated alphabetically from the variables and bindable properties, so adding a name that sorts before viewModel shifts its id. After that, setViewModel can be silently skipped, with setVariable returning false, and a rebind might never happen. The other binding classes (conversation list, verify, search category, discover, fragment search) carry the same literals, so they all need the same treatment.

Referring to com.soldalor.app.BR.viewModel and BR._all ties each check to the generated constant. I prefer that over only correcting the number or keeping a comment, because either would go stale again. The comments that still say "id 3" or "field id 0" probably need updating too. A test should set the view model through setVariable using BR.viewModel, expect true, and confirm that a whole-object change notification marks the binding dirty.